On the all-sites tab, tapping a scaffold location first asks the server for the user's roles on that site. Only after that reply comes back does the app open the location's scaffold view. If the location list refreshes in the meantime, the wrong location can open, or the app can crash because the list shrank. Observing the site list for the fragment's whole lifetime also piles up observers when the view is recreated. The tapped location should always be the one that opens, whatever happens to the list.

Right now ItemClicked checks that the position is within locaList, stores it in mposition and calls DatabaseSync.getUserSitesAndRoles. The answer arrives later in setUserRole. That method reads locaList.get(mposition) twice, once for the location name and once for the site id, and passes them to Telineet_body.newInstance. The comment there already admits the assumption that the list must not have shrunk. Nothing enforces that, because locaList can be replaced by the LiveData observers while the role request is pending. A shrink throws out of bounds. A reorder silently opens some other location.

The fix is to store the ScaffoldLocation object itself in a new mlocation field at click time and read the name and site id from it in setUserRole. I could re-check the bounds in setUserRole instead, but that only avoids the crash and still gives the wrong location after a reorder. Holding the object ties the callback to what the user actually tapped. mposition still goes to Telineet_body.newInstance as before. That value may no longer match the refreshed list, so what the body fragment does with it still needs a look.

In the same place, the site list is observed with `this` as the lifecycle owner. That code probably runs on view creation, so every recreated view adds another observer that lives as long as the fragment. Switching to getViewLifecycleOwner() scopes the observer to the view. A test should click an item, replace locaList with a shorter or reordered list, then deliver setUserRole and assert that the opened fragment gets the tapped location's name and site id. It should also recreate the view and check that only one site-list observer is active.